When I unfollow every author I follow and then pull down to refresh the attention (followed) feed, the old posts stay in the grid. A first-page refresh that returns no products should empty the grid, so the feed matches who I actually follow.

In the success branch of the response handler, listData is cleared for pageNum == 1 only inside the check that the data object has "products". When the server answers a first-page request without that key, which probably happens when nothing is followed any more, control goes to the else branch. That branch only shows the "已经没有更多数据了" toast, so the stale entries stay in listData and the adapter is never told to redraw. The fix is to clear for page one as soon as the data object is parsed, before the products check, and to call adapter.notifyDataSetChanged() in the else branch as well, so the emptied list reaches the grid.

Clearing at page one only keeps paging intact. A later page with no products still leaves the existing items alone and only redraws the grid and shows the toast, and pageNum is not advanced there. The test should unfollow the author, pull to refresh, and wait for the grid's count to reach zero.